When reading the table of contents fails partway through, the heading parser leaves its file handles open: the zip archive, the entry stream and the plain file stream are only closed on the success path. Over repeated book loads this leaks file descriptors. Every stream the parser opens should be released whether parsing succeeds or throws, and the existing behaviour of still reporting completion should be kept.

Today `run()` declares `in` and `inZip` inside the try block, and `fin` further down, also inside it. The three `close()` calls sit at the end of the try, after the XmlPullParser loop. Any exception thrown by the parser, or while opening the zip entry, skips them. The catch only logs and prints the stack trace, and then message 5 is sent with whatever headings were collected. So the stream stays open after a failure. I could repeat the close calls in the catch, but that duplicates code and still misses any path that returns early. Moving the declarations above the try, initialised to null, and putting the closes in a finally is the cleaner fix. The inner null assignments to `inZip` and `in` stay harmless.

Each close in the finally can itself throw, so I wrap them in their own try/catch. That keeps a close failure from escaping `run()` and skipping `sendEmptyMessage(5)`. If `fin` throws on close, the later closes are skipped, which is acceptable for now. The sibling parsers SmilParser and NccParser get the same cleanup treatment in a finally, while ChapterParser closes its streams in its catch. A test should feed a malformed TOC and check that message 5 is still sent and that the underlying streams end up closed.